Several local variables in the chat message adapter have numbered placeholder names that say nothing about what they hold. In the two video bubble click handlers the captured video content is called `content1`. In the two GIF file bindings, the intermediate strings used to pull width and height out of a "{width,height}.GIF" file name are called `str1` and `str2`. The same kind of naming shows up in other activities and adapters. These should be renamed to describe their contents so the binding code is easier to read and review. Behaviour must stay exactly the same.

Today the video bind path stores the message's `QfVideoMessageContent` in a final local named `content1`. The cover image's anonymous `OnClickListener` captures it and reads `getWidth()` and `getHeight()` for the "width" and "height" intent extras. This happens in two places: the simpler branch near the top, and the branch that also tracks `finalLocal_cover1` and `finalLocal_path`. In the GIF file branches, the file name has "{" stripped into `str1`, then "}.GIF" stripped into `str2`. `str2` is then split on "," into `sizeParts` inside a try block, and `bs` falls back to 0 by 0 when that fails.

There is no bug here. The problem is that the numeric suffixes hide what the values are. `content1` looks like a leftover copy of `content`. In fact it exists only because the anonymous class needs an effectively-final capture of the video content, so I'll call it `videoContent`. For the GIF code, `str1` is the name with the opening brace removed and `str2` is the bare "width,height" text. I'll name them `trimmedName` and `sizeText`, which match the comment that already explains the "{width,height}.GIF" convention.

Another option is to drop the capture variable and make `content` itself final, or reshape the parsing so it needs only one intermediate string. I'm not doing either. The comment above the capture says it is non-null because it was read from `qfMessage` above, which suggests `content` may be reassigned or declared in a way that stops it from being captured directly. Checking that would turn a rename into a structural change. The same applies to the GIF parsing: chaining the two `replace` calls is tempting, but keeping both steps with clear names leaves the parsing logic exactly as it is. I'm also leaving `finalLocal_cover1` alone. It has the same smell, but it belongs to a separate cleanup.

For edge cases, the renames must not collide with anything in scope. `videoContent` is declared in each branch's own block, and `trimmedName` and `sizeText` sit in separate methods or branches, so the two copies shouldn't clash. I'll still confirm that no field or outer local already uses those names, because shadowing inside the anonymous listener would compile silently and read the wrong value. Every use has to move together: the `getWidth`/`getHeight` calls inside both listeners, and the `split` call inside both try blocks. The fallback when a name has no comma is untouched, because `sizeParts.length > 1` still guards the index access.

The same renaming goes across other classes in the same pass. In `AddGroupCheckActivity`, `RadarActivity`, `MessageAtAdapter` and `GroupDetailActivity`, `intent1`, `intent2` and `intent3` become either `intent` or names like `membersIntent`, `noticeIntent`, `noticeEditIntent` and `dynamicIntent`. Where a plain `intent` is reused, I need to check that no other `intent` is already in scope in that switch or block. In `RadarActivity` an earlier case already calls `startActivity(intent)`, which is why a distinct name fits there.

There is no new behaviour for a test to pin down, but a regression check should. The video bubble click should still send "width" and "height" extras equal to the content's dimensions in both branches. A GIF named "{120,80}.GIF" should still give width 120 and height 80. A name without a comma should still give 0 by 0 without throwing. Compiling cleanly is the main guard against a missed reference.